When the splash screen is left or recreated (for example on rotation) before its delayed launch runs, the pending launch still fires. The app can then open the next screen twice or from a dead activity. A splash that is gone should not launch anything.

Right now SpleshActivity's onCreate creates a fresh anonymous Handler for each delayed post. Offline, it posts openSkipActivity after 3000 ms. Online, it posts a SplashLauncher after 100 ms. Nothing keeps a reference to those handlers, so when the activity is destroyed the posted runnables stay in the main looper's queue and still run. If the activity is recreated, the new instance posts its own launch, and the old callback fires as well. That gives a duplicate navigation, and it keeps the destroyed activity alive until the callback runs, since SplashLauncher is given `this`.

I'll keep one Handler as a final field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this instance queued without tracking each runnable, and the recreated instance still launches on its own. The try/catch around the SplashLauncher post stays as it is. A test should pin down two things: destroying the splash before the delay passes opens no next activity, and recreating it leads to exactly one launch.